The data binding implementation classes, including the email entry screen, are written against a project-local binding component type and call the ViewDataBinding base through short, unclear method names such as j, g, l, e and b. These do not match the public API of the androidx data binding library. The classes need to build against the real library, use its standard component type, and override its standard lifecycle methods, so that rebinding, pending-binding checks and binding execution work through the framework as expected.

Right now EmailEntryBindingImpl imports data.binding.BindingComponent and takes that type in both constructors. It builds its slot array with ViewDataBinding.j(...) using 7 slots. The constructor finishes by calling g(). That method sets mDirtyFlags to 0x1L and calls l(). It also overrides e() to report whether anything is dirty and b() to clear the flags and apply bindings. The meaning of each one-letter name is unclear on its own, but the bodies show it: g invalidates everything, l asks for a rebind, e checks for pending bindings, and b executes them. Because these do not line up with the names androidx.databinding.ViewDataBinding declares, the overrides will probably not override anything in the real library, and the calls will not resolve.

The fix is to keep each body exactly as it is and swap in the real names. The component type becomes androidx.databinding.DataBindingComponent, and the five methods become mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep a local BindingComponent as an alias, but that still leaves the overrides mismatched, so moving to the library type is cleaner. The slot count of 7, the casts of bindings[3] and bindings[2], and the tag handling all stay unchanged.

The same rename applies to the sibling binding classes: FaceIdItem, AddSlotImage, VideoCallItem, WeeklyPlan and others. The superclasses such as EmailEntryBinding probably need their constructor parameter type updated too. That still needs a look, along with whether anything else still references data.binding.BindingComponent. A test should inflate the layout, confirm hasPendingBindings is true right after construction and false after executeBindings, and confirm the root's R.id.dataBinding tag holds the binding.